The code that runs scripts and resets the game refers to the same things by different names in different places. One caller calls the script's int stack and its counter `values`/`size`, while others use `intTop`, `stackPointer`, `intStackPointer` or `intSp`. Entity ids show up as `uidLow`/`uidHigh`, and the settings store is reached through a separate holder. The names should be consistent across the project, and they should describe what the fields actually hold. Behaviour must not change at all, including the fog-distance handler, the rotation applied to actors, and the order of the game-state reset.

In this class, the fog-distance handler pops one int from the script state and stores it as `fogDistance`. It then marks the entity's region as loaded and queues the entity's high uid, but only when the low uid decodes to -1 and the context is not dirty. The pop goes through `arg2.values` and `arg2.size`. The callers I'm touching elsewhere reach the same stack through four other counter names. They can't all match the script state's real field names, so I'm settling on `intStack` and `intStackSize` everywhere. I'm changing only the field references and leaving the multiplier arithmetic around them alone: `1418279309` for the step and `-1503809211` for the decode stay exactly as they are.

The entity fields `uidLow` and `uidHigh` are misleading. The -1 comparison is really asking whether the entity is a child with an index or a top-level component, and the value sent onward is the component's id. I'm renaming them to `childIndex` and `id`. The same check appears in several script handlers: the ping sender, the event sender, the recolor handler and the group refresh. I want every one of them to read the same way. The region-marking helper also moves from `ScriptUtil2` to `ItemWarning`, so each call site has to change to the new owner. The `(byte)` argument each site passes stays unchanged.

In the actor update path, the object created from the three actor angles is a rotation. It has `setRotation(x, y, z)` called on it and is then passed to `applyMatrix`. Calling it a `Quaternion` describes it better than `Matrix2`, and I'm updating the type and the `create()` call together. I'm not renaming `applyMatrix` here. That method belongs to the actor, and renaming it would spread the change further than this cleanup needs. The release after applying stays as it is.

`resetGameState` writes about twenty slots through `SettingsStore.instance`. That object is the options instance that `ObjectDefinition.options` already exposes, and another caller is switching from `ObjectDefinition.sharedLoader.valueTable` to `ObjectDefinition.options.valueTable`. Keeping two access paths to the same object invites drift, so every slot write now goes through `ObjectDefinition.options`. The values have to stay exactly the same. Slots A and B get 1, C through O get 0, P gets `904631159 * GameOptions.settings.count`, Q gets 0, R and S get 0, T gets 2 and U gets 1. The ordering is deliberate, so it must not move either. The pending chat flush happens between Q and R, `Widget4.updateTabs` runs between S and T, and then come the flag refresh and the world-map reset. I could have pulled the repeated instance into a local variable. I'm keeping the direct references so each line matches its neighbours and the edit stays mechanical.

Other classes have to change in step: the script state's field declarations, the entity state's field declarations, the new home of `markRegionLoaded`, the quaternion type, and every remaining reader of the old names. The other handlers also need their remaining fields aligned, such as `client.gameState`, `entity.type`, and the object stack fields. I still need to search the whole project for leftover uses of each old name, because any one I miss will stop the build.

A test should pin down behaviour rather than names. With a script state holding a known top value, the fog handler should set `fogDistance` to it and shrink the stack by one. `queueIntValue` should fire with the entity id only when `childIndex` is -1 and the context is clean. After `resetGameState`, each slot should hold the values listed above, and the ready state should be set only after the world map is reset.